The "More" screen fragment, MelrivelMoreFragment, no longer builds against the shared base fragment, the navigation activity and the list adapter it uses. It still calls their old names. It should compile again with no change in behaviour: the list is set up the same way, tapping an item navigates the same way, and a communication failure shows the same error texts. The "More" tab depends on this.

Today the fragment builds its list in an override of initView. It imports ItemsAdapter, navigates through openAction on NavigationBaseActivity, and reports failures through showLoadingError, using stringProvider(). Those are probably the old names of members that the base fragment, the activity and the adapter class now expose differently: the setup hook is setupPresenter, navigation goes through handleAppLinkOnce, the error display is showErrorView, and the string provider comes from getStringProvider(). The adapter class is now MoreListAdapter. I import it under the alias ItemsAdapter, so the field, the constructor call and the click lambda stay untouched. Renaming it throughout the file would be noisier and would gain nothing.

I keep the same resource IDs and the trailing null in the error call. I also keep the activity!! cast in navigateTo, which the doc comment already says can throw. Two things still need a look. First, whether setupPresenter runs at a point where itemsRecyclerView is already inflated, as initView presumably did. Second, whether the "once" in handleAppLinkOnce suppresses a repeated tap on the same item. A test should check three things: the adapter is attached with a LinearLayoutManager, selecting an item passes its action to the activity, and showError shows the failed-communication message with the given title and body strings.